Trip-track uploading and avatar uploading talk to the same upload service through two separate client interfaces. Each has its own binder type, listener type and method names. Any change to the service has to be made twice, and the two paths easily drift apart. Trip uploads should use the same upload client and callback contract that the avatar flow uses.

Today `TrackUploader` holds an `uploadservice.UploadBinder`. For each file it installs a `FileUploadListener` via `setListener`, calling `reportPath` from `onComplete(key, response)` and ignoring `onMessage(key)`. The avatar flow in `UploadServiceConnection`/`UploadCallback` goes through a different pair of types with different method names. I am moving both onto the shared `upload` package. `TrackUploader` and `UploadTripsFragment` will take a `QiniuUploader`, cast from the `IBinder` in `onServiceConnected`. The per-file handler will be registered with `setCallback`. Success, which carries the key and JSON response, becomes `onSuccess`, and the key-only notification becomes `onComplete`.

There is a naming trap here. The travel upload package has its own batch-progress `UploadListener`, and `TrackUploader`'s `listener` field uses it. So I have to write the service callback fully qualified as `upload.UploadListener` rather than import it. The `uploadService != null` guard stays. So does the assumption that the service keeps a single listener that is replaced for every file. I still need to check the remaining overrides against the new interface. A test should confirm that a success callback leads to `reportPath` with the returned key, and that the key-only callback does nothing for trips.